The room-name field rejects ordinary text it should accept. Names such as "Café。かな" are refused as emoji: accented Latin letters, CJK punctuation like "。" and kana all set off the emoji toast and get deleted. Some real emoji can also slip through when an input method replaces its composing text, or when text is set all at once. Plain text in any of these scripts should be kept, and every emoji insertion should be caught and removed.

Today `onTextChanged` only checks an edit when `count - before >= 1`. It looks at `s.subSequence(before + start, start + count)`, which assumes the first `before` characters of the new span are unchanged. That is true for plain typing, where before is 0. An input method that commits or replaces composing text reports a non-zero `before`, though. The start of the new span then goes unchecked, and a same-length or shorter replacement is not checked at all. `setText` has the same flaw: start is 0 and before is the old length. I will check whenever `count >= 1`, test the whole span `start..start + count`, and delete that same span. This deletes the entire new span, including plain characters committed with the emoji, which the existing comment already describes.

The false positives come from the pattern. `[\u2100-\u32FF]` covers CJK symbols and punctuation, kana and other CJK-area blocks. `[\u0080-\u00FF]` catches every Latin-1 letter, such as é. I will narrow the BMP range to `\u2100-\u2BFF` and keep the few emoji-like code points above it: `\u3030`, `\u303D`, `\u3297` and `\u3299`. From Latin-1 I will keep only © and ®. The keycap alternative and the surrogate-pair ranges stay as they are. Symbols in 2100–2BFF, such as arrows, are still rejected.

The test should set "Café。かな" and assert that it stays unchanged. It should then append a surrogate-pair emoji and assert that the text returns to "Café。かな" and the not-supported toast appears. Both paths go through the listener, with the new text covering `start..start + count`.